The generated Dagger factory classes, including the one that provides ImageConfig, use an annotation and a null-check helper whose names (e_2 and Preconditions.f) are unclear. They should use the standard, readable Dagger runtime names so the module is easy to follow and lines up with the Dagger library.

Right now ProvideImageConfigFactory is annotated with @e_2, imported from dagger.internal, and its static provideImageConfig wraps instance.imageConfig() in Preconditions.f. I can't tell from these names what they mean, and they probably don't line up with the Dagger runtime the project builds against. The same pattern appears in the sibling factories: cache file, executor service, Gson, OkHttp and Retrofit builders, app component and cache. Each one is probably in the same state.

I'll use @DaggerGenerated and Preconditions.checkNotNullFromProvides. Those are the Dagger runtime's names for the generated-code marker and for the null check on a @Provides return value. I prefer this to keeping local aliases, because aliases would keep the confusion alive. The intent is that behaviour stays the same: a null from imageConfig() should still be rejected, though that depends on the runtime's implementation. Every factory in the module has to change together so none is left importing e_2, and any further files that still reference e_2 or Preconditions.f need a look. A test should check two things: provideImageConfig returns the module's config, and a null from imageConfig() is rejected rather than passed through.